The accessor on Frame that returns the payload byte count is named as if it returned the frame's rotation. Everything that reads the frame's size has to go through this misleading name. That includes the length check in VideoClient.decodeFrame, its decode log messages, and the size passed to the codec when input is queued. Even the comment there says the payload size "must equal frame.rotation". Anyone reading this decode path would expect it to be comparing or logging an orientation value. The accessor should be named for what it returns, the packet length, and callers should read naturally. Decode behaviour should not change.

In decodeFrame, the value read as `frame.rotation` does three jobs. It is compared against `frame.buffer.remaining()` to drop malformed frames. It is passed into both the alert log and the decoding logs. It is the size argument to `decoder.queueInputBuffer`. On the Frame side, `getRotation()` simply returns `packet.length`, so the logic is already right and the name is wrong. That mismatch makes the mismatch check read like a bug. It also invites someone to "fix" it by supplying an actual rotation value, which would break queuing.

I want to rename the Java getter to `getLength()`, so Kotlin sees it as `frame.length`. I will update every use in decodeFrame, including the explanatory comment. Another option is to keep `getRotation()` and add a second accessor. That leaves the misleading name in place for callers to pick up by accident, so a clean rename is better. The body stays `return packet.length`, so the values compared, logged and queued are identical. The drop branch still pushes the index back with `bufferIndexes.addFirst` and returns. The codec still receives offset 0 and flags 0.

Other callers of `getRotation()`, or Kotlin `.rotation` on a Frame, will fail to compile after the rename. I need to search the project for them and update each. I should also check whether Frame or MediaPacket has a genuine rotation concept that someone may have been reaching for through this getter. No behaviour change is intended. A useful test feeds a frame whose buffer remaining size differs from its length and asserts that it is dropped and its index re-queued. A second test feeds a matching frame and asserts that `queueInputBuffer` receives exactly the packet length.